The trouble codes screen has three robustness problems. It crashes when opened without extras, because the back-arrow check expects an "isHistory" extra to be present. Reading a saved trouble-code file leaves the reader open, leaking a file handle on every read. The long-press context menu on the expandable list picks the trouble code by the row id, which need not equal the group index, so it can act on the wrong code or fail. The screen should tolerate missing extras, release files after reading, and act on the group that was actually long-pressed.

hasBackArrow calls getIntent().getExtras().getBoolean("isHistory"). When the activity starts with no extras at all, getExtras() returns null and this throws. The comment says onCreate reads the same extra, so the intent may legitimately lack it. Using getBooleanExtra("isHistory", false) gives the same answer when the extra exists and treats a missing one as a non-history screen. That matches the existing default, since Bundle.getBoolean returns false for an absent key. I should still check whether onCreate reads the extra in a way that has the same null risk.

The file-reading helper opens a FileInputStream and wraps it in a LineNumberReader but never closes either. Wrapping the read loop in try/finally and closing lnr, which closes the underlying stream, fixes the leak on both the normal return and the IOException path. try-with-resources would be tidier, but I'll keep the plain try/finally, since the project's minimum API level still needs a look. If the FileInputStream constructor itself throws, nothing has been opened yet, so that case is fine.

In onContextItemSelected, info.id is the adapter's id for the row, and the comment admits that ids must match group indexes. That is fragile, and for a child row the id refers to the child, not its group. Decoding info.packedPosition with getPackedPositionGroup gives the real group index for group and child rows alike. If the packed type is PACKED_POSITION_TYPE_NULL, the press was not on a group or child, so I hand the item to super.onContextItemSelected. Tests should cover opening the screen with no extras, long-pressing a group whose id differs from its position, and long-pressing a child row, which should act on its parent group.